The due-date listener and the other dialog listeners in the list screens hold their owning activity in a field named `y`. That name says nothing about what the field refers to, so these classes are hard to read and maintain. The fields should get descriptive names, and behavior should stay exactly as it is.

ItemDueDateListener keeps a final reference to its ListExpnItem in a field called `y`. It uses that field in onDateSet to compute `bulkTime` from `selectedItemTime`, dismiss `bulkDateDialog` and call `showBulkTimeDialog`. In onDateCleared it zeroes `bulkTime`, sets `bulkAction` to 24 and calls `confirmBulkUpdate`. Nothing is wrong with that logic. The problem is only that `y` hides what the field holds. I'm renaming the field and the constructor parameter to `item`, which matches the owning class. It is purely a rename. Every statement, argument, the `-1, -1` placeholders and their comment stay exactly as they are.

The same `y` convention runs through the sibling listeners. Item-side listeners such as ItemDueTimeListener, ItemDateListener, ItemTimeListener, ItemAmountInputListener, ItemUpdateConfirmListener and ItemContextMenuListener get `item`. The ListExpnHeader-side ones, ListDateListener and ListTimeListener, get `header`, and I'm renaming all of them together so they stay consistent. The field is package-private, so I still need to check that nothing outside these classes reads `.y`. No new tests are needed. The existing compile and the bulk-date flow should behave identically.